CardTagAdapter shows or hides the selection check mark by referring to it with a bare numeric view id. That is hard to read and breaks whenever resource ids are renumbered. The check-mark view should be referenced by its named resource id, and the tag's checked and unchecked look should stay unchanged.

In convert, CardTagAdapter calls helper.setGone(2131297305, ...) in both the checked and unchecked branches. The same literal appears in each branch, and nothing in the code says which view it is. The view is the check icon, iv_check. A hard-coded integer like this only matches the generated R class by coincidence, and it silently points at the wrong view once the ids are regenerated. Several other adapters, including TalentHeaderAdapter, CompanyHomeAdapter and HomeMultiAdapter, are getting the same cleanup. I am keeping this one to the check icon. I swap both calls to R.id.iv_check and import com.dalsato.eduol.R.

I am leaving the other literals alone for now, because I have not yet confirmed their names: 2131298330 for the name text and 2131099692 for the colour resource. The boolean passed to setGone stays the same, so checked tags still get the #0057FF stroke, and unchecked tags still get the #F5F6FA background and #7A7D8B text. A quick test should render one checked and one unchecked CardBean. It should confirm that iv_check's visibility follows isCheck() and that no other view is toggled.